The SENT plugin code compares and assigns dictionary IDs as bare long literals scattered through many files. Examples are operation types, document statuses, header statuses and places of control. These numbers are unreadable and easy to mistype, and when an ID changes it has to be hunted down everywhere. The code should refer to these dictionary entries by meaningful, shared names so readers can tell which SENT document type or status is meant. Behaviour must not change.

In PuescSentHeader, setting the place of control maps case 1 and case 2 to the raw IDs 8589935841L and 8589935842L. The two methods that build positions hard-code 8589935650L and 8589935647L as the operation type. Nothing in the code says what these values mean. The same pattern recurs in the command handlers and in AcceptPuescResponse, with statuses like 8589935654L and 8589935668L. I want one named constant per dictionary entry, grouped by dictionary: document type, document status, transport status, order status and place of control. Every site should then use those names. I'm not adding a lookup-by-code at runtime, because that would change behaviour and add database round-trips. A pure rename keeps the compiled values identical.

In this file, 8589935841L becomes MIEJSCE_ROZLADUNKU and 8589935842L becomes MIEJSCE_WSKAZANE. The operation types become SENT103 and SENT104. The mapping is the risky part. I have to check each constant's value against the literal it replaces, and the 103/104 assignment especially, since a swap would silently send the wrong document type. Some literals elsewhere are left for now, such as 8589934907L in CommandShowTransportInfo. A test should assert that each constant equals its former literal, and that each position built here still carries the same operation type ID as before.